The main screen test checks the settings entry and the notification link, but not the side menu. Nothing verifies that choosing an item in the expandable menu opens anything. We want a test that opening an entry in that menu, such as the bank's website, launches the expected web address, so a regression there is caught.

Right now the main screen test clicks the first child of the root layout and asserts that a NavigationActivity comes up with a SettingMenuFragment in R.id.frameLayout. It then goes on to the links row. The expandable side menu, reached through main.getBinding().expandableList, is never driven. Its child items fire their actions through the list's item click handling, so a broken mapping from group and child to action would go unnoticed. I plan to expand group 4 and then click the item whose flat position comes from getFlatListPosition applied to getPackedPositionForChild(4, 2). Working out that flat position avoids hard-coding an index that shifts depending on which groups are expanded.

The group has to be expanded first, or the child has no flat position. performItemClick needs a view, so a plain View built on main will do. The assertion should fix the data string of the next started activity to the bank's address. That probably means the intent goes out from main itself and not from the navigation activity, so I read the shadow of main. I need the View and ExpandableListView imports.